Several activities and adapters pass bare integers to Android framework calls where named constants exist. Examples are visibility values 0 and 8, a RelativeLayout rule of 3, action bar layout sizes of -1, display option 16, result code -1, gravity 17 and toast duration 0 or 1. Readers have to rely on comments, or on memory, to know what each number means. The code should say what it means directly, and behaviour on screen must stay exactly the same.

In the select-contact screen, the protected-contacts notice is shown with setVisibility(0). When there is no additional message, greyDividingLine2 is positioned with addRule(3, R.id.search_container). The header action bar is installed with ActionBar.LayoutParams(-1, -1) and setDisplayOptions(16). A comment there explains that -1 is MATCH_PARENT and 16 is DISPLAY_SHOW_CUSTOM, which shows the numbers are not self-describing. I plan to replace each one with its framework name: View.VISIBLE, RelativeLayout.BELOW, ActionBar.LayoutParams.MATCH_PARENT and ActionBar.DISPLAY_SHOW_CUSTOM. Once the names carry the meaning, the decoding comment is unnecessary, and I will shorten it to "the custom header fills the action bar". Those constants equal the current literals, so the change compiles to the same values and layout and action bar behaviour cannot shift.

The same pattern appears in sibling classes, and I will treat them alike. In SelectGroupActivity and SetAsActivity, -1 as a result code becomes RESULT_OK. The toast calls get Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In SentPendingInviteActivity, gravity 17 becomes Gravity.CENTER. The visibility literals in PictureGridAdapter, BroadcastEditClickListener and ConversationRefreshTask become View constants. Files that use a name they do not import yet need new imports such as Gravity, Toast, View and WindowManager. I still need to check whether this file already imports View and RelativeLayout. There is no logic to test here. The check is that the build succeeds, and a quick look at the select-contact layout with and without an additional message should show no change.